The pay-record lookup in OrderApi still fetches and reads its reply through the old HTTP helper and stream utility. The rest of the SDK is moving to a single network and codec layer. This call should go through that same layer so requests behave consistently and the old helpers can be retired.

Right now the pay-record method builds its params and calls HttpHelper.client(context).post(url, params, true, true) for an InputStream. It then turns a non-null stream into text with StreamUtil.readString(is, true, true) and returns null otherwise. Other callers, such as the new NetAsyncTask, already use DataFetcher.getInstance(context) and CodecUtil. So this spot is one of the leftovers that keeps the old classes alive.

I am switching the imports and the two calls to DataFetcher.getInstance(context).postStream(url, params, true, true) and CodecUtil.readStreamDecoded(is, true, true). I keep the same boolean flags, which NetAsyncTask's documentation calls encode and gzip for the request and decode and gunzip for the reply. The null check and return stay as they are. I am not moving this onto NetAsyncTask, because the method is synchronous and returns the content directly. The stream is still not closed here, as before. A test should check that a coded reply still decodes to the same pay-record text and that a null stream still returns null.